The di2 wiring around ServiceModule is typed against ApiService, but the object bound into the module, and passed on to the repository, should now be the search screen's SearchView. Until the provider types match, repository construction does not line up and can fail.

ApiServiceFactory builds nothing. Each get() returns whatever ServiceModule was constructed with, through the static provideApiService, which runs the value through Preconditions.checkNotNullFromProvides and casts it to ApiService. RepositoryFactory casts the provider's result to ApiService again before it calls createRepository. If the bound object becomes a SearchView, those casts no longer fit. So I am retyping the return of get() and provideApiService, and the cast, to SearchView. I am keeping the ApiServiceFactory, provideApiService and getApiService names. Renaming them would mean updating every caller, and those names can be cleaned up separately.

Provider is used as a raw type, so a covariant get() still compiles. Nulls are still rejected by checkNotNullFromProvides. ServiceModule's field, constructor, getter and createRepository need the same type, and so do RepositoryFactory's cast and its provideRepository signature. The RepositoryImpl constructor and the code that builds ServiceModule still need a look. A test should check that get() returns the same SearchView instance on every call, that a null module value is rejected, and that RepositoryFactory.get() builds a repository without a cast failure.